The view binding for the main fragment calls view-lookup helpers by unclear one-letter names (`Utils.d`, `Utils.a`), mixed with a readable `Utils.findRequiredView` call in the same constructor. It is hard to tell what each call does or whether it matches the helper library's API. The bindings should use the library's descriptive lookup and cast helpers, so the code is readable and the meaning of each binding is plain.

Right now the `MainFragment_ViewBinding` constructor binds `vpMain` and `rlMain` through `Utils.d`, and casts the clickable winner view into `ivCompetitionWinner` through `Utils.a`. Right next to them it already uses `Utils.findRequiredView` for that same winner view. The one-letter names say nothing about whether a lookup is required or optional. The letters also line up across the binding classes being touched together. Here `d` is used for required typed lookups. In the report confirmation binding, `b` stands for optional lookups and `c` for required plain lookups. So I can infer meaning from the letter. I have to pick the intended semantics per field.

For this fragment, `vpMain` and `rlMain` are plain fields with no optional marker, so I use `findRequiredViewAsType`. The winner image is first fetched with `findRequiredView` so the click listener can be attached, then cast with `castView`. That keeps the existing debounced `onClickWinner` wiring, the `ivCompetitionWinnerView` field and the unbind path as they are. The same renaming goes into the sibling binding classes so they all read the same way.

A test should pin down two failures. A layout missing `vp_main` should fail with the "field 'vpMain'" description. A view of the wrong type at `iv_competition_winner` should fail in the cast rather than binding silently.